The fingerprint library's verifier class and its builder methods have unclear single-letter names (b_2, b, f, a), so the unlock screen's fingerprint call cannot be read without opening the library. Callers should read as plain intent, with no change in behaviour.

Today the unlock screen's fingerprintRunnable checks passwordType == 3 and SpUtil.isUsingFingerprint(). It then builds b_2(this), calls .b(fingerprintCallback) and .f(true), and starts it with .a(). I know from PasswordSettingActivity's use of the same chain that b sets the callback, f sets cancelability and a starts authentication. Nobody can tell that from the names. The verifier is being renamed to FingerprintVerifier with setCallback, setCancelable and authenticate. The utility d_2 becomes FingerprintUtils at the same time.

Here I only swap the import and the four calls, keeping the same arguments and the same guard. That includes leaving out the reset-key flag, which the settings screen sets and this screen never did. I could add a wrapper instead, but then the unclear names would stay in the library. PasswordSettingActivity changes along with this, and any other callers of b_2 still need a look. A test should confirm that unlocking still prompts only when the fingerprint setting is on.